When a state-layer interaction ends, the fade-out of the ripple overlay starts from fixed alpha values. This ignores the theme's configured ripple alphas for hover, focus and drag. The fade should start from the alphas the theme actually supplies, so custom ripple alpha settings are respected.

In TaskCollector, when stateLayerCurrentInteraction(xs1) differs from the previous interaction `last` and `last` is not null, the code calls stateLayerRippleAlpha(xs1).invoke() and then throws the result away. It picks a starting float from hard-coded constants instead: 0.08f for HoverInteraction.Enter, 0.1f for FocusInteraction.Focus, 0.16f for DragInteraction.Start, and 0.0f for anything else. It then builds the TweenSpec. Those constants probably match the default ripple alphas. Any theme or RippleTheme that supplies different values is still overridden, so the outgoing animation jumps.

The fix is to keep the invoked result and read hoveredAlpha, focusedAlpha and draggedAlpha from it, keeping the 0.0f fallback. I prefer this to editing the constants because the provider is already being called, and the provider is the source of truth. The tween choice that depends on whether `last` is a hover should stay as it is. A test should set non-default ripple alphas and check that the exit animation starts from them for hover, focus and drag.